The paint calculator's result screen recommends the wrong tins. For 47 litres it should suggest two 20-litre, one 4-litre and three 1-litre tins, but the 1-litre count is wrong, so the total falls short. When the 4-litre tins use up the remainder exactly, no estimated cost appears. A "1 Litre" row also shows when the remainder is 4 litres or more. Sharing the result image fails too, because it tries to register an app-private file with the media store. Customers need a correct tin breakdown and cost, and a share that works.

In the tin split, `liter_in_point` is `total_litres / pack`. `accurate_value1` is its integer part, taken by splitting the string on the decimal point. The remainder `total_litres_2` is then rebuilt by multiplying the fractional part `getDecimalValue` by `pack`. For 47 litres that is about 0.35 × 20. Because it comes from floating point, it can land slightly off 7, and a later `>= 4` or `>= 1` test, or the integer split, can then go the wrong way.

The worse fault is in the next step. `total_litres_3` is meant to be what the 4-litre tins leave over. Instead it is computed as `getDecimalValue * pkgfour`, the 20-litre fraction scaled by 4. For 47 litres that gives 1.4, so one 1-litre tin, where the answer should be 7 − 4 = 3. The comment beside it repeats the mistaken arithmetic.

I'll compute each remainder by subtracting what the larger tins already cover. `total_litres_2` becomes `total_litres` minus `accurate_value1` times `pack`. `total_litres_3` becomes `total_litres_2` minus `accurate_value2` times `pkgfour`. I could round the old products instead, but they still use the wrong base at the 4-litre step. Subtraction states the intent directly, and it stays exact as long as `total_litres` is a whole number, which the comment says it is after rounding. I'll rewrite both comments to match: 47 gives 2, then 7, then 1 and 3.

Two display problems follow from the same code. The block guarded by `total_litres_2 > 0` fills the "1 Litre" row whenever any remainder exists. That is only right when the remainder is under 4; otherwise the 4-litre path handles it. I'll narrow the guard to `total_litres_2 > 0 && total_litres_2 < 4`. In the estimate chain, the combined case resets both `blan_four` and `blan_one` and sums both tin costs. Probably no branch covers four-litre tins alone, which happens when the remainder is a multiple of 4 and leaves no 1-litre tins. I'll add an `else if (blan_four)` branch. It prices `accurate_value2` tins at `pkg_cost_four` and writes `estimat_value3` in the same "KSh." format. I still need to check that the branches before it don't already catch this case, and that `liter_in_point`, which the combined branch reuses, holds the 1-litre count at that point.

For sharing, `openShareImageDialog` resolves a bare name with `getFileStreamPath`. It then inserts a MediaStore row with `MIME_TYPE` and `DATA` set to the file's absolute path, and sends the returned content Uri. MediaStore won't index a path inside the app's files directory, so the insert gives nothing usable. I'll take the file to be world-readable, so I'll send `Uri.fromFile(file)` as `EXTRA_STREAM` and drop the now-unused `ContentValues` and `MediaStore` imports. Whatever writes the image still needs a look, to confirm it really creates the file with that mode.

The result screen can be driven from an intent carrying length, height, sides, coats, the package cost JSON and the spread rate. Tests should cover:
- a case that works out to 47 litres, pinning 2, 1 and 3 in the 20, 4 and 1 litre rows;
- a remainder under 4, pinning that the 4-litre row is hidden and only the 1-litre row shows;
- a remainder of exactly 4 or 8, pinning that no 1-litre row shows and the estimate reads the 4-litre cost;
- the share path, pinning that the started chooser carries an `image/jpeg` intent whose stream Uri is the file's own Uri.